The login form's email and password fields use an input filter factory and a config accessor that no longer match the rest of the login code. Other screens filter Chinese characters from typed or pasted text and read the product config through the login session. The login form should do the same, so it behaves consistently and keeps compiling.

Right now setupListeners in LoginFormView sets each field's filters to an array built from InputFilters.create() plus a length cap: 20 characters for the password and 100 for the email. The code getter checks closeBdMailVerify through UserSessionManager.config.productConfig, and when that flag is on it falls back to "000000". The shared InputFilters object now exposes noChineseFilter(), which drops CJK ideographs in U+4E00 to U+9FFF from typed or pasted text and returns null when nothing is dropped. Other screens such as BindEmailActivity read the flag through LoginSession.getInitData().productConfig. This form should use the same calls.

The fix is to swap the filter factory in both filter arrays and read the flag from LoginSession.getInitData(). The length caps stay as they are. Because assigning filters replaces any filters set in the layout XML, both filters have to stay in the array. A test should check that pasting mixed Chinese and Latin text keeps only the non-CJK characters and still respects the 20 and 100 limits. It should also check that the "000000" fallback still applies when verification is off. Any remaining callers of create() or UserSessionManager.config probably need a look too.